On home, the up-sell request and the special offer's confirm button never reach the paywall. The up-sell is silently dismissed, and confirming the offer only closes the dialog. Both should open the premium paywall, so that users who want to upgrade from home actually can.

HomeScreen currently passes only onAchievementClick and onAttClick into HomeDialog. HomeDialog handles UpSellRequest by syncing the entry count and dismissing. SpecialOfferDialog's onConfirm is just dismiss. The comment on HomeDialog says why: home has no paywall callback. So the fix is to give HomeScreen an onPaywall parameter and pass it through to HomeDialog. I'll default it to an empty lambda so other callers keep compiling. The home screen's content builder then supplies it as openPremium(navController), which is probably the same navigation the other paywall entry points use.

Inside HomeDialog, both paths should dismiss first and then call onPaywall, so the queue moves on before we navigate. For the up-sell, syncEntryCount still runs first. I'll also update the doc comment. Tests should check that the up-sell and the special offer's confirm each dismiss exactly once and invoke onPaywall. The offer's plain dismiss should not invoke it.